The brands screen in BrandsFragment has drifted out of step with BrandsViewModel. The fragment observes a brands stream and binds a banner adapter to a list view under names that no longer line up with the current view model and layout. Make the fragment compile against them again so featured-brand banners and the brand list render.

Today onViewReady observes viewModel.brandsResponse and hands each value to prepareRecyclerViewData. The view model now publishes the loaded response through liveData2, which loadBrands sets in its success callback, so the fragment should observe liveData2 instead. In the same function, the featured-brands banners are bound to binding.brandList, but the view the binding exposes is probably itemList now. That needs a check against the layout, as does whether other binding references in the fragment still resolve.

I'm keeping the fix narrow rather than reintroducing a brandsResponse property on the view model, because the view model is already being reshaped. Its disposables stream becomes EventLiveData<State>, and its line items take firstLetter instead of letter. That means onStateChanged and the adapters that post to disposables need a look so their types still line up. A test should check that setting liveData2 runs prepareRecyclerViewData, and that a response with banners puts a BannerAdapter on itemList.